Several screens in the app carry casts that do nothing. Item lookups in the hotel-partner list cast each adapter item to NewHotelBean.DataBean?, even though the adapters already hand back that type. The same pattern turns up elsewhere: the shop list, the recommend-info callback, the area pickers' API service, and the order-detail dialog. The compiler warns about every one of them, and readers are left wondering whether the types really line up. The redundant casts should go, along with any imports that only they used. Behaviour must not change.

In the hotel list activity, every click handler for mAdapter, mAdapter2 and mAdapter3 wraps getItem(position) in a cast to NewHotelBean.DataBean?. This covers both the avatar child-click handlers and the item-click handlers that toggle isSelected. Each handler then works on the result through ?.also. If the cast is redundant, the adapters must already be typed over NewHotelBean.DataBean, and getItem must already return a nullable DataBean. That is probably why the compiler flags these casts as unnecessary. I should still confirm PartnerHotelAdapter's generic parameter and the declared types of mAdapter2 and mAdapter3. If any of them were raw or typed as Any, dropping the cast would break the use of id, name and isSelected.

The fix is simply to call getItem(position)?.also directly. One alternative is to keep the casts and suppress the warning. Another is to swap them for safe casts with as?. Neither is better. A suppression hides a real signal, and as? would hide a type mismatch that ought to fail at compile time. With the cast gone, the compiler checks the type. Null handling stays the same: the safe call on a nullable return still skips the body when there is no item, so an out-of-range position or an empty row behaves as before. The selection toggle still flips the bean's flag and updates only the CheckedTextView, with no rebind.

The same cleanup fits the other files. In ShopActivity, mAdapter.data[position] no longer needs the cast to ShopBean.DataBean, and its import can go. In RecommendInfoActivity, response.body() drops both the cast and the UNCHECKED_CAST suppression. In SelectProvinceActivity and SelectCityActivity, MainRetrofit.apiService drops its cast to ApiService, and the ApiService import goes with it. In OrderDetailActivity, create() drops its cast to AlertDialog. Each of these leans on the declared types being right, so I'll check each one before removing anything.

This change does not alter behaviour, so the main check is that it compiles cleanly without the warnings. A useful test taps an avatar and a row in each of the three lists. It should confirm that PartnerHotelInfoActivity opens with the right id and name, and that the check state toggles on the bean.